Several variable and parameter names in the core class say something other than what they hold, which makes the code hard to follow. In the template-building loop, the variable named after the internal column name actually holds the attribute name derived from the column's ColumnName. The single-letter parameter of deleteTemporaryTable is a full query. The action passed to executeBatch is the name of the operation to call. The parameter searched for in getDefinedChild is a child name, not a value. I want these named for what they contain, with no change in behaviour, so the code and its comments agree.

In the loop that builds the template from an item's sorted attributes, each column item has two related strings. One is the ColumnName, which Utils.toAttrName turns into the key used to read values from item. The other is InternalColumnName, kept in documentPath, which gives the comma-separated path into the document. The local that holds the first is called internalColumnName. So a reader sees item.getAttr(internalColumnName, j) and thinks the internal column name is the lookup key, when the code actually reads InternalColumnName into a different variable a few lines later. That mismatch is the main reason for this work. I'm renaming the local to attrName, because it holds exactly what toAttrName returns and what getAttrCount and getAttr expect.

The other three are smaller but follow the same idea. deleteTemporaryTable takes q, and its comment has to explain that q is a query. Naming it query lets me reword the comment to describe what happens: the table named after the first " FROM " is dropped. In executeBatch, rssbAction is the name passed to opContext.call, and it gets "Async" appended when useasyncservices is set. operation describes it better, and the existing comment already speaks of the action name getting a suffix, which still reads correctly. In getDefinedChild the second parameter is compared with equalsIgnoreCase against testType.name for elements and attributes. It is a name, not a value, so I'm calling it name.

I considered leaving the names alone and adding comments instead. That keeps the misleading identifier in every line that uses it, and the template loop already has comments that have to work around it. Changing what the variable holds, for example storing InternalColumnName in it, would alter which attribute values get read, so I'm not doing that either. A plain rename is the only option that changes no behaviour.

Java parameter names are not part of a method signature. Callers of deleteTemporaryTable, executeBatch and getDefinedChild therefore need no change, and neither do subclasses that override the protected methods. Every use inside each method body has to be renamed together. In executeBatch that means the reassignment for the Async suffix and both opContext.call sites: the one inside the batching loop and the one for the last partial batch. In getDefinedChild it means the recursive call on baseType and both comparison loops. I still need to check that name and operation don't shadow a field of the class that these methods should be using. Inside getDefinedChild the only other name is testType.name, which is qualified, so the comparison stays unambiguous. attrName and query are new locals and don't clash with anything in those blocks.

Behaviour stays identical. The template still skips columns with an empty InternalColumnName. In the multi-value case it still inserts one numbered occurrence per value, counting from 1. Otherwise it still uses only value 0. The DROP TABLE text is still built from the substring after " FROM ", skipping the 6 characters of that marker. getDefinedChild still searches the base type first, so an inherited child hides an own child with the same name. It still checks elements before attributes, and still returns null when nothing matches.

Tests should pin exactly those behaviours so the rename is shown to be neutral. One should build a template from an item whose ColumnName-derived attribute has several values and check the numbered occurrences and their values. One should check that the call name gets "Async" when useasyncservices is on and is unchanged when it is off. One should check the DROP TABLE statement produced for a query containing " FROM ". One should check that getDefinedChild prefers a base-type match and falls back to attributes, case-insensitively.